In ConfigAds, the `coroutineScope` property is declared with no value, so it is probably either never initialized or left to some other setup path. I want the class to always own a ready coroutine scope that runs ad work on the main thread. One failing ad job must not cancel the others.

Right now `coroutineScope` in ConfigAds is a `val` of type CoroutineScope with no initializer. In Kotlin that only compiles if an init block or constructor assigns it. I still need to find where that happens and what scope it builds. Ad loading, banner callbacks and the full-ads timeout all touch UI state, so whatever scope exists has to run on the main dispatcher. It also must not tear itself down when one launched job throws.

The fix is to initialize the property right where it is declared, as CoroutineScope(SupervisorJob() + Dispatchers.Main). Using SupervisorJob rather than a plain Job means one failed child, such as a crashing ad load, does not cancel its siblings or the scope. Any assignment in an init block then has to go, or the `val` gets assigned twice. A test should check that after one launched job throws, a later launch on the same scope still runs.